On the forgot-password screen, the slider check before sending an SMS code appears only on the first tap. If the user closes it or fails it, the next tap sends the code without any verification. The slider should keep appearing until it is actually passed.

Today the click handler checks the phone with FormValidator.isPhoneNumberValid. If sendCodeReady is true, it shows the slider by setting sendCodeVisibility to VISIBLE and at once sets sendCodeReady to false. Otherwise it calls sendCode(false, ""). Because the flag is cleared as soon as the slider opens, a slider that is dismissed or fails (which only posts events.sliderResult false) leaves the flag false. The next tap then goes straight to sendCode with no verification. The flag is being consumed on display rather than on success.

The fix is to stop clearing sendCodeReady in the click handler. Instead I clear it inside the success callback of t.slider, next to hiding the slider and calling send_code(). I prefer this to setting the flag back to true in the failure lambda, because a dismissal may never reach that lambda. Other code that sets sendCodeReady back to true probably needs a look. A test should check that a failed or abandoned slider keeps the flag true and that a second tap shows the slider again. It should also check that only a successful slider leads to send_code().